The friends list sort task builds its lists by calling user-info accessors that no longer match the user-info class's current naming for familiar IDs. Without updating these calls, the task does not compile and friends lists stop being sorted and refreshed. The lists should be built from the same data as before, under the current accessor names.

In FriendsListSortTask, one method asks userInfo for getFriendIds and wraps each ID in a FriendListItem. Another loops over getFreshFamiliarIds and then sorts the result with nameComparator. When userInfo is null, both return an empty list. The user-info type probably now exposes these sets as getFamiliars and getFreshFamiliars, so the old calls no longer resolve. I want a straight rename at the call sites, not a new wrapper or compatibility alias on the user-info side. The null checks, the FriendListItem construction and the name sort all stay as they are.

Before changing the first call, I should confirm that getFamiliars returns the same set getFriendIds did, meaning the friend IDs and not some wider group. Otherwise that list would quietly change what it contains. I also need to check whether the returned collections can be null. A test should pin both behaviours down: a null userInfo gives an empty list, and the fresh list comes back sorted by name.